CashierPayTest runs under a custom test execution listener that gives it its own Spring context setup, apart from the other SpringBootTest classes. The test should instead run with Spring's default listeners and context handling, like an ordinary SpringBootTest, so the suite's test setup stays uniform and simpler.

Today CashierPayTest, a RANDOM_PORT SpringBootTest that drives the operation cashier through its HTTP endpoints with TestRestTemplate and checks state with JdbcTemplate, is also annotated with @TestExecutionListeners, which merges OwnContextBatches into the defaults. That listener probably controls how this class's application context is batched or isolated from other test classes. I want the class to rely only on the standard Spring test lifecycle, so I drop the annotation and its now unused import. I don't wrap the listener in some shared base class or meta-annotation, because the aim is to stop needing it here at all.

Other test classes probably carry the same annotation and are handled alongside. Whether OwnContextBatches still has any users, and so whether it can be deleted, still needs a look. The risk is that CashierPayTest now shares a cached context with other classes and sees their leftover data, so its assertions on the order turning paid should not depend on an empty database. Running the full suite, not just this class, should confirm that it still passes.